PullRefreshLceWidget fails when it renders its content: the content lambda it gets in is cast to a plain two-argument composable and called that way, which does not match how the lambda really has to be invoked. The wanted outcome is that the data and refreshing content render correctly, with no cast or call failure.

Right now PullRefreshLceWidget casts `content` with `as @Composable (Any, Boolean) -> Unit` and hands it straight to the inner widget. Kotlin's cast to a function type only checks the runtime arity. A ComposableLambda passes the cast as a two-argument function, but when it is actually called it needs the composer and the changed flags. So it gets invoked with the wrong shape and breaks at call time rather than at the cast. The `Composer` import already in the file suggests the content is meant to be driven through the four-argument form.

I'll wrap the content in a fresh composable lambda that calls `content(data, refreshing, currentComposer, 0)`. Passing 0 as the changed flags forces recomposition to be conservative, which is correct if a bit less efficient. This needs the `currentComposer` import. A comment should say why the cast can't be trusted. The indicator cast is left alone. A test should render the widget with content and check that it shows the data and the refreshing state without throwing.